The web page screen's top bar draws its back button and icon through helper classes and static calls whose names are unclear, so it is hard to tell what the code composes. Other screens are moving to the project's shared, readable Compose helper layer. This top bar should do the same, with unchanged behaviour: the same back icon, the same localized "back" label, and the same button that closes the page.

The top bar today has two modes, chosen by `kind`. Kind 0 is the button's content. It calls `S0_2.b` with an icon from `P3.g_2.q()` and the `R.string.back` text, skipping when the composer allows. Kind 1 remembers a `FinishLambda` as the click action. It passes that to `o2_2.f`, with content wrapped by `D0.h_2.b(-1399248379, new WebPageTopBar(webPageActivity, 0), composer3)`. From how they are used, these are probably an Icon, a back-arrow vector, an IconButton and a remembered composable lambda. Nothing in their names says so. The sibling screens are being moved onto `JC`, `Mods` and related helpers, so I am moving this file onto them too. That means `JC.Icon`, `Mods.iconBack()`, `JC.IconButton` and `JC.rememberLambda`. Keeping the old imports here would leave a mix of call styles across screens that render the same kind of UI.

I keep every argument as it is: the group key -1399248379, the flags 0 and 12 on the icon, 196608 and 30 on the button, and the nulls and 0L defaults. Those values encode which parameters are defaulted, and changing them would alter what is drawn. Kind 0 stays the content, so the button still does not nest another button. I also type the class as `Function2<Object, Object, Object>` so it matches the generic interface without raw-type warnings. A test should check that the top bar shows an icon whose content description is the localized back string. It should also check that tapping the button runs the finish action and closes the activity.